The service-mode screens that send raw OEM requests to the modem call the phone object directly. In TerminalMode this covers the service-mode query and the secondary test. These requests should go through the com.sec.phone service, the way the screens that bind it already do. Callers' handlers should keep receiving the same AsyncResult replies, so the screens behave as before.

TerminalMode now sends two requests with phone.invokeOemRilRequestRaw. One carries the query buffer with QUERT_SERVM_DONE. The other carries the secondary test buffer with SECONDARY_TEST_RESULT. The handlers expect the reply wrapped as an AsyncResult on the obtained Message. Other screens need the same path, so one shared helper, OemRilRequest.invoke(context, data, message), makes sense instead of a bind and Messenger block in each activity. It binds SecPhoneService, sends the request once connected, fills the caller's Message with AsyncResult.forMessage, delivers it, and then unbinds.

I pass `this` as the context. The helper keeps only the application context, so the activity does not leak while the bind is pending. The reply can arrive after the activity finishes, so the handler still has to tolerate that. The `phone` field is probably unused in some screens afterwards, which still needs a look. A test should check that a non-zero error sets an exception and that the response bytes reach the handler unchanged.